The follow-tracking methods on LocalDatabase have meaningless names (H1, I1, K1, J1), so neither callers nor tests say what they do. Renaming them to descriptive names, and updating every caller and test to match, makes follow logic readable and reviewable without changing behaviour.

Today the database class exposes the follow store through short opaque names. H1 adds a followed hid, I1 answers whether a hid is followed, K1 removes one and J1 clears them all. The followings test uses exactly these four, and the follow/unfollow task and the profile activity branch on I1 to pick the endpoint and the button state. The names don't explain intent, so a reviewer has to look up each one. I'm renaming them to addFollowing, isFollowing, removeFollowing and clearFollowings. Other opaque methods in the class get the same treatment, such as insertMessage, getMessageIds and the shopping-item methods, along with any comments that mention the old names.

This is a rename only. Bodies and signatures stay as they are. Every call site has to move together or the build breaks, and javadoc references like the one in doHighlightsPart move with them. The existing test already covers the sequence that matters: add two, check one, remove it, confirm the other is still followed, then clear all and confirm none remain. I'm updating it to the new names, not rewriting it.